Several Robolectric test classes each copy the same few lines to fake a Wi-Fi connection before they exercise network-dependent screens. This duplication makes the tests noisy and risks drift. One shared way to put the test device online or offline should serve all of them.

In PrintSummaryTest there is a private helper, online(boolean). It gets the ConnectivityManager from the test's app field and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI only when online is true, then sets those capabilities on the active network. QrShareTest, PrintingTest, PrintJobTest and FirebaseTest each set up Wi-Fi with their own copy of nearly the same lines. Moving the helper into a new utility class is possible, but this one already does exactly the job and handles both states. So I'll make it public static and let the other tests call PrintSummaryTest.online(true).

Being static, it can no longer read the instance field app. I'll take the application from RuntimeEnvironment.getApplication() instead, which works from any Robolectric test. After that, each caller can drop its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Context imports. Those callers' tests should still pass, and PrintSummaryTest's own online/offline cases should behave as they did before.